The enemy animation cache is not in step with the rest of the game's types. Its fields do not fit what the game view needs when it switches enemy sprites for a level. It should hold the current enemy type, the sprite sheets, the world and mirrored idle frames, so enemies animate correctly.

Today AnimationCache keeps a Coordinator, a DataHolder and a Decoder called loader, and imports GameContext from engine. The game view now points the cache at a CharacterType and reads its per-type frame duration from a Loader. It also stores flipped idle frames next to the plain ones. None of these fit the cache's current fields. So I retype them: ComponentHolder world, Loader spriteSheets and CharacterType enemyType. I take GameContext from app.state and add an idleFlipped Bitmap array next to the other frame arrays.

frameIndex is a problem. Its comment calls it one cursor for all six frame arrays, but the view now writes the sheet's frameDuration into it. I plan to document it as the enemy animation's repost interval in ms, the value DispatchRunnable case 12 uses. I keep the name so that its other readers probably need no edits. spriteSheets must be set before the enemy type is applied, or the frameDuration lookup fails. Callers that still use the old loading method name need a look. A test should check that after the enemy type is set, enemyType, frameIndex and idleFlipped hold the expected values.